The points-info lambda reads order, cart, item and vendor-point data through direct field access (cart, items, vendorCode, points). That couples it to the models' internal fields. It should read the same values through the models' accessors, with no change to which vendor points are kept.

Right now the lambda walks orderReference.cart.items. For each cart item it compares the item's vendorCode with vendorPoint.vendorCode, ignoring case, and requires vendorPoint.points to be above zero. The first item that matches is stored in match. All of this reaches straight into fields. The other files being changed probably make those fields private or move them behind properties, so this code has to go through getCart(), getItems(), getVendorCode() and getPoints() instead. I'm switching to the accessors rather than keeping the fields visible, so the models own their state.

The logic stays exactly the same. The null check on orderReference and on the items iterable stays. So do the case-insensitive equals, the points > 0 guard, the cast to OrderItemBoImpl and the break on the first match. One thing still needs a look: whether getCart() can return null, since the old code would also have failed there. Tests should pin the example in the comment, where points A:10, B:0, C:5 against a cart with vendors a and b keep only A. They should also confirm that a null order reference or null items gives an empty result.